The A4 voucher report prints wrong amounts for large values. Because each amount is parsed into single precision, big figures lose their trailing digits or paise, so the printed voucher disagrees with the stored record. Vouchers are financial documents, so every amount must print exactly as entered, down to the last digit and decimal place.

Right now `Amount` is a `float` field, and in both branches of the row loop it is filled with `Float.parseFloat` from column 6 of `Global_2.arr`. That value is passed to `df.format` for printing and to `fm.stringWidth` for right-alignment against x = 370. A float holds only about seven significant digits. An amount such as 12345678.91, or even a six-digit rupee figure with paise, gets rounded before `df` ever sees it. The decimal formatter then prints that rounded value faithfully, which is how the wrong cents end up on paper. The cause is the storage type, not the formatting.

My fix is to widen the field to `double` and switch both parse sites to `Double.parseDouble`. A `BigDecimal` would be exact, but `df` already formats a primitive number and there is no arithmetic here, only printing. Double precision covers any realistic voucher amount without touching the formatter or the layout. The width calculation keeps working because it measures the formatted string, so longer strings still align correctly. Both branches need the same change, or the first row and the later rows would print with different precision. I should check whether anything else reads `Amount` and assumes it is a float. A test should print an amount with nine or more significant digits plus two decimals and confirm the output string matches the input exactly.